In DocumentCornerSelector's pickBest, the variable named `scored` does not hold a collection of scored candidates. It holds the single winning candidate-and-score pair after `maxBy`. The name misleads anyone reading the logging and return lines, so it should read as the selected best pair. Behavior stays unchanged.

pickBest maps each candidate to a pair of candidate and score. For each one it computes the plausibility from DocumentPlausibility.evaluate and the alignment from DocumentBoundaryScore.alignmentScore, then blends them with the weighted sum described in the comment. It then calls `maxBy { it.second }` on the result. So the value stored in `scored` is the top pair, not the scored list. The log line and the return both read `scored.first` and `scored.second`, which looks like it indexes into a list. That is the confusion I want to remove.

I'll rename the local to `best` and update its three uses: the log's confidence, the log's score, and the returned candidate. I'm not splitting the map from the max into two named values, because that adds a variable only for the sake of naming. The scoring, weights, log format and return value all stay the same. No test needs to change. Any existing test of pickBest's chosen candidate should still pass as it is.